The loan detail screen's failure logging goes through the Timber library, and the project wants to stop depending on Timber. When the account detail or bill detail results come back in a non-success state, that state should still be logged with the platform's standard Android logging, tagged so the screen can be found.

LoanDetailAiy watches two LiveData results from the view model: the repayment records and viewModel.billDetail. On success, it fills the adapter and the text fields. Otherwise, it calls Timber.i with "account_detail.state" and the result state. The only Timber use here is in those two else branches. If Timber is being removed from the build, this file will not compile. The simplest equivalent is android.util.Log.i. Timber takes its tag from the calling class, but Log needs one passed in, so I use "LoanDetailAiy". That keeps the entries filterable the same way as before. Both messages stay as they are. The one in the billDetail branch still says "account_detail.state", and I leave that wording alone.

Swapping the import from timber.log.Timber to android.util.Log, and passing the tag in the two calls, is all this file needs. Other classes that use Timber probably need the same swap, and the application class that plants the Timber tree probably needs checking. Only after that can the Gradle dependency be dropped. There is no behaviour to test apart from the project compiling without Timber.